SuspendingCall and its sibling shared continuation classes extend the project's own ScopedContinuation and take an Emitter as their completion. The Kotlin coroutine machinery expects a standard continuation instead. These classes should plug directly into Kotlin's continuation chain so that suspending calls can resume through it.

Today SuspendingCall extends ScopedContinuation, and its constructor takes an Emitter that it passes to super. It stores id and receiver, and invokeSuspend uses id to choose which method to re-enter and how to cast receiver. The state machine probably hands these objects to code that works in terms of kotlin.coroutines.Continuation. The mismatch is that the completion is typed as Emitter and the base class is a custom one rather than ContinuationImpl. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as Continuation, leaving the fields and the id dispatch alone.

I'm not adding an adapter that wraps an Emitter, because that would keep two parallel hierarchies. The same swap has to happen in every sibling class: CoroutineContinuation2, DispatchContinuation2, SuspendContinuation5, ResumableCall5 and the others. Every call site that constructs one of them and passes an Emitter still needs a look. A test should resume a SuspendingCall built with a real Continuation and check that the matching method is re-entered and that the result reaches the completion.